The chat tests each start with the same setup. They log a teacher into the chat server, log in a fresh student account, start MainActivity, and wait until the student's XMPP connection is authenticated. EtChatManagerListenerTest and ChatFragmentTest both carry their own copy of these steps. A new chat-driven test would need to paste it in again, and if the login wait changes, every copy has to be found and edited. I want a test to be able to ask in one line for "a teacher, plus a logged-in student whose Main is running and connected to chat." I then want to send messages and check the student's screen without repeating that sequence.

At the start of eachKindReachesItsTableAndBadge, the listener test does four things. It calls ChatTeacher.logIn("t_li") and then Accounts.logInNewUser("secret1", null). It builds MainActivity through Robolectric. Then it polls Waiter.until until AsMackUtil.getInstance().getConnection() is non-null and authenticated. ChatFragmentTest.setUp does the same four steps for "t_wang". Because of this, both tests import Accounts and AsMackUtil only to run the setup.

The shared part is not the teacher login by itself. It is the fixed order: teacher first, then the student, then Main, then waiting for the chat login. The wait matters most. Main has to be running before AsMackUtil can connect, and any message sent before authentication would probably go astray. The test body needs three things out of this: the teacher connection for send, next and logOut; the student's LoginUserInfo for getSidMsgUsername and getIdUserNo; and the MainActivity for badge lookups.

I could write a separate helper class that returns a small record. ChatTeacher already owns the teacher connection and is what the tests hold on to, though. So I'll add a static factory, ChatTeacher.withStudent(sLoginName). It calls logIn, fills in two public fields, student and main, runs the same Waiter.until on the AsMackUtil connection, and returns the teacher. That keeps it to one object. ChatFragmentTest can keep its user and main fields by reading them from teacher.student and teacher.main. The listener test can rename its local to chat and read chat.student and chat.main. The fields stay null when a caller uses plain logIn, and the doc comment says withStudent is what sets them. The "secret1" password and the null second argument stay as they are.

Other edits follow from this. ChatTeacher now imports LoginUserInfo, AsMackUtil, MainActivity and Robolectric. The now-unused imports come out of both test files. In the listener test that means LoginUserInfo, Accounts, AsMackUtil and Robolectric; in ChatFragmentTest, Accounts and AsMackUtil. While I'm in ChatFragmentTest, its calls to a local shown helper become Waiter.shown. That probably means the helper moves into Waiter, which still needs checking. The support Fragment import drops out as well. Tests that don't need a teacher, such as a push-receiver test, should keep calling Accounts.logInNewUser and build Main directly. They shouldn't go through the chat server.

This is a pure refactor, so the tests are the check. The listener test should behave exactly as before: the same five messages (types 11, 13, 15, 20, 22), the wait for the course message, chat.logOut, the class-notice toast, and badges of "2" over button_home_tab_work and button_home_tab_me. It reads those badges from chat.main. ChatFragmentTest should pass unchanged with the fields it now gets from the factory. If either test starts timing out, I'd first check the "the chat login" wait inside withStudent, because that wait is now the single place the ordering lives.